The binding classes for our fragment layouts cast the result of every `findViewById` call to the field's declared view type. Those casts are redundant, so the compiler and IDE flag them with a warning for every bound view. The warnings bury real problems. I want these binding classes free of the redundant casts, with no change to how views are looked up, null-checked or reported when missing.

Each binding's `bind` method sets `id`, looks the view up with `rootView.findViewById(id)`, casts it to a type such as `EditText`, `ProgressBar`, `RecyclerView`, `CardView` or `TextView`, and breaks out of the `missingId` block if the result is null. `findViewById` is generic in its return type, so Java infers the target type from the local variable. That makes the explicit cast noise. I can simply drop it, and I don't need a helper or a different lookup style. This only holds if `rootView`'s type exposes the generic `findViewById` at the project's compile SDK. That is probably true, but it still needs a look. Behaviour stays the same. The compiler still inserts a checked cast on assignment, so a view of the wrong type still throws `ClassCastException`, and comments that say so remain accurate.

The same pattern runs through the other fragment bindings: assessments progress, list items, memory card, name recall and further ones. They all get the same treatment, so no warning remains anywhere. Nested includes bound through `LayoutQuestionTextBinding.bind` are untouched. For tests, a successful build is the main check. Binding a layout should still populate every field. A layout missing an id should still end in the missing-id path with that id named.